The progress-monitor API has been renamed, and SyncRepository's repository synchronization still calls the old names. It needs to use the current API so the project builds again. The sync behaviour must stay as it is: an indeterminate phase while the controller is created, then byte-count progress during downloads, then a final finish.

Right now doSync obtains its monitor through ProgressMonitor.create(). It toggles setBusy around createController(), reports downloaded bytes through update(counter.get(), total), and closes with done() in the finally block. The monitor class now uses getInstance, setIndeterminate, setProgress and finish. The heap snapshot code and the outgoing-refs view are moving to those same names, so this file is probably one of the remaining call sites that would no longer compile.

I'm mapping each call one-for-one rather than adding an adapter. Keeping the old names as aliases would leave two vocabularies in use, and the other call sites are already dropping them. The semantics have to stay the same. Indeterminate mode is switched on before createController and off before setStep(1), and finish still runs in the finally block even when synchronization throws a ProfilerException. A test should confirm that the byte progress stays monotonic up to total, and that finish is called exactly once on both the success path and the failure path.